The library module interface exposes wrappers for the receive-user add request and the transfer-switch notification, but not for adding a sending user or starting a receive switch. Callers need both operations available through this interface so they can issue those requests to the library.

IAiacclibModule already declares short-returning wrappers such as wrap_add_rcv_user_req, which takes a String and an AiaccLibRelayPrm, and wrap_transfer_sw_rep, which takes a String and an AiaccLibSignalingPrm. There is no way to send a "送信ユーザー追加要求" (send-user add request) or a "受信切替開始要求" (receive-switch start request). So I'm adding wrap_add_snd_user_req with the relay parameter type, because it mirrors the receive-user request. I'm adding wrap_sta_switch_rcv_req with the signaling parameter type, because it belongs with the switch and signaling calls. Each sits next to its closest counterpart and keeps the Japanese comment style.

Every class that implements this interface now has to provide both methods. That probably includes the native bridge module and any mocks, and they still need a look. A test should check that each implementation passes the string and parameter object through and returns the library's short result code unchanged.